In the settings list adapter, the local variables inside the row-binding methods have names that don't match the views they hold. The variable for the user area is called mDefaultIcon. The actual default icon is then mDefaultIcon2, and the trailing arrow image is mImage2. This makes the binding logic hard to read and easy to get wrong when someone changes how single rows, the user-icon row, or normal rows show or hide their parts. The variables should be renamed to say what each view is. How every row looks and behaves must stay exactly the same.

There are three binding methods in SettingAdapter: bindSingle, bindUserIcon, and a third one below them that binds a normal row. Each one looks up its views by id and sets their visibility. The lookups are right, but the names don't fit. The view with id user_area is stored as mDefaultIcon. The ImageView with id default_icon is stored as mDefaultIcon2. The ImageView with id image is stored as mImage2, even though the code treats it as a trailing indicator. The normal row shows it only when there is no text2 and hides it whenever text2 is present.

The problem is mainly in bindUserIcon. There, mDefaultIcon means the container and mDefaultIcon2 means the real default icon. A reader sees mDefaultIcon made VISIBLE and can easily think it is the icon, when it is the whole user area. The same confusion is spread across all three methods. Every method uses mDefaultIcon for user_area, so the meaning changes from what the word says.

My plan is to rename the locals so each one names its view. user_area becomes mUserArea. default_icon becomes mDefaultIcon. image becomes mArrow, because of how the row uses it. Probably the drawable is a chevron, but even if it isn't, the name fits its role better than mImage2. I'm keeping the "m" prefix even though these are locals, not fields. That keeps the rename small and consistent with the surrounding code. Changing the naming convention of the whole adapter would be a bigger, separate job. Renaming the view ids in the layout is another option, but that touches XML and possibly other users of those ids. Local names are enough to fix readability.

In bindUserIcon, the name mDefaultIcon moves from one view to another, so I have to be careful. I must rename both variables in the same pass so that no call that was on user_area ends up on default_icon, or the other way round. Concretely: the user_area view is set VISIBLE. The default_icon view is set VISIBLE and, when icon_local is set, receives setImageURI. The image view is set INVISIBLE. All of that must stay attached to the same ids as before. Text colours, the icon_local branch, the setOval call, and the TextUtils.isEmpty check on text2 all stay as they are.

Nothing outside these methods should need to change, because the names are local. The layout ids text, text2, image, user_area, icon and default_icon are unchanged. If getView or other methods further up use the old names for their own locals, they still need a look for consistency, but they are not required for this change.

There is no behaviour to verify beyond keeping it the same. A useful check would bind each row type and assert the visibility of every view. For a single row: text visible, the others invisible. For the user-icon row: user_area, text2 and default_icon visible, the arrow invisible, and the icon hidden when icon_local is set. For a normal row: the arrow visible only when text2 is empty. That check would catch a mix-up between the two views that swap names.